Long-pressing a news card should save or unsave the article on that card, but the handler reads the article from a click-event field that does not match how the card's click event carries it. Long-press saving needs to work again, toggling exactly the pressed card's article.

Today onCardAction opens the article through openArticle on a plain CLICK. On a LONG_CLICK it casts arg.payload to ArticleItem and passes it to saveArticle with sectionCollection. Other click types do nothing. BaseCard.ClickEvent probably now carries the card's article as `item`, which matches the naming the card views use in setItem. If so, `payload` no longer fits the event and the long-click path breaks. I will read the article from arg.item and update the doc comment to match. I keep the rule that a long click uses the event's own article and not selectedArticle, since the event is what reflects the card actually pressed.

The cast to ArticleItem stays unchecked. I still need to check what cards put into the event and whether it can be null, because saveArticle would then receive null. BaseCard and every place that builds a ClickEvent still need a look. A test should confirm two things: a long click saves the pressed card's article even when selectedArticle differs, and a plain click still opens the article.